The booking callbacks and the TelroNo delete launcher take an owner typed with an unclear single-letter import, `p`, from androidx.lifecycle. Callers cannot tell what they must pass. The owner parameters should be typed clearly as a lifecycle-bound coroutine scope so the contracts are readable and work correctly.

Today `BradeLiaBookingCallbacks.attachView` takes its `owner` as `p`, imported from `androidx.lifecycle`. `TelroNoDeleteLauncher.showDeleteDialog` types its `lifecycleOwner` the same way. The name `p` is unclear, and it says nothing about what implementations receive. What these callbacks probably need is a scope for launching work that is cancelled with the lifecycle. So I am retyping both parameters to `LifecycleCoroutineScope` and importing that class in each interface. I am keeping the parameter names as they are, even though `lifecycleOwner` now holds a scope, so call sites stay stable.

Changing an interface signature breaks every implementer and caller. I need to update the classes that implement these interfaces and pass in something like `lifecycleScope` from the fragment or activity. That probably covers the other files that change with these. A compile is the main check. A test should pin down that work launched through the scope passed to `attachView` and `showDeleteDialog` is cancelled when the owning lifecycle is destroyed.